The device sort list adapter still types a device's status as the old `DeviceInfo` model. The status now probably comes as `DeviceProperty`, so the adapter no longer lines up with the current model. It should use the current status type so that the backup badge and the backup warning keep behaving exactly as they do today.

In `DeviceSortAdapter` there are two places that read `deviceitem.deviceStatus` into a local typed as `DeviceInfo`. One is the badge binding guarded by `itemViews.updateBadge != null`. The other is the check that shows the backup warning dialog. Both look only at `build`: it must be non-null and its lowercase form must contain "backup". The status field is probably declared as `DeviceProperty` now, since a neighbouring adapter already imports `com.galsaza.model.DeviceProperty` next to `DeviceItem`. That leaves these locals and the `DeviceInfo` import mismatched.

I'll switch the import and both local declarations to `DeviceProperty` and leave the checks themselves alone. I won't cast or keep the old type around as a go-between. The adapter only needs `build`, so renaming the type is the smallest fix that keeps behaviour intact. I still need to confirm that `DeviceProperty` has a public `build` String field and that no other code in this file uses `DeviceInfo`. A test should pin the behaviour down. A status with a build like "Backup-1.0" in mixed case should show the swapped badge icon and return true from the warning check. A null build or one without "backup" should do neither.